When an XML DOM element is written out through the XmlSerializer, its attributes are dropped and only its child nodes appear in the output. Serialized documents should keep every element's attributes, so that writing a parsed document back out preserves its content.

Right now writeChildren walks only element.getChildNodes() and passes each child on. In the DOM, attributes are not children of an element. They live in the NamedNodeMap returned by getAttributes(), so the loop never reaches them and they silently vanish from the output. The fix is to iterate that map before the child nodes and hand each attribute to writeNode. With XmlSerializer, attributes must be emitted after startTag and before any text or nested start tag, so putting them first is required, not a matter of taste.

This only works if writeNode already handles attribute nodes, for example by calling s.attribute for Node.ATTRIBUTE_NODE. I still need to check that, including how it treats namespaced attributes and xmlns declarations. A test should round-trip an element with several attributes plus children and assert both the attributes and the child order survive. It should also cover an element with no attributes.